In the download servlet, the session getters getFileName and getFilePath store the session attribute in a local variable and then return it straight away. This is noise that static analysis flags and that readers have to skip over. The methods should return the value directly, and what callers receive must not change.

Right now getFileName and getFilePath each fetch the ServiceContext from the request, take its Session, cast the FILE_NAME or FILE_PATH attribute to String, put it in a local variable, and return that variable. The variable adds nothing. I will return the cast expression directly. The cast stays, so a missing attribute still comes back as null, and a value of the wrong type still fails in the same way. I am leaving the serviceContext and session locals alone. They make the lookup readable, and inlining the whole chain would hurt clarity without gaining anything.

The same pattern appears in the tab container's index getter, where a Tab local is assigned and then returned. I will clean that one up too, so the project reads consistently. There is no change in behaviour, so no new test is needed. Existing tests that read these session attributes, including the null case, should keep passing unchanged.